The view binding classes in com.valmerix.databinding look up child views through a helper in com.payu.gpay.utils, a payment SDK that has nothing to do with views. Required-view lookup should depend only on the standard view-binding support library, so layout binding stops relying on that unrelated SDK.

In PaymentPendingBinding, bind finds tvOk by calling com.payu.gpay.utils.c.t(id, rootView) and casting the result to TextView. If that returns null, it throws a NullPointerException naming the missing resource. Every binding class probably uses the same helper; TwoTextBinding, ReportUserDialogBinding, FailureBinding and PackageCoursesBinding all do. That helper's name gives no hint of what it does. It also sits in a payment package, so each layout's binding depends on that SDK's internals, with its argument order of id first and then the view. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the utility generated bindings normally use. I'm not writing a local helper, because that library is already the one the bindings are built on.

The argument order flips to rootView first, so every call site needs care. The null check and the exception message stay exactly as they are. The rest of the project should be searched for remaining calls to c.t, and each file needs the ViewBindings import. A test should inflate the layout and confirm okText resolves. It should also bind a root that has no tvOk and confirm the same "Missing required view with ID: " failure still occurs.